The two tab animation updater classes in WebTabsFragment take a pair of float constructor arguments with unhelpful names: f and f2 in one, and in the other names suggesting fade fractions. Nobody can tell what callers pass. The parameters should have clear, consistent names, with no change in animation behaviour.

TabBoundsUpdater and TabBoundsFadeUpdater each take a start Rect, an end Rect and two floats. The constructors only store startBounds and endBounds, and the floats are never read. The update code interpolates previewView's layout between the two rects by progress, and the fade variant also sets deckView's alpha to progress. The float names are therefore misleading as well as vague. TabBoundsUpdater calls them f and f2. TabBoundsFadeUpdater calls them startFadeFraction and endFadeFraction, but the fade never uses them and takes its alpha from progress alone. I plan to give both constructors the same names, scaleX and scaleY, because the two signatures match. I believe the call sites pass a horizontal and vertical scale, but that still needs a check before I settle on the names.

I am only renaming the parameters, not removing them. Dropping them would mean editing every caller, and that is more than this cleanup needs. It matches the other parameter renames in the same pass, such as i to requestCode or which. Behaviour cannot change, since the values are ignored. The build and the existing tab open and close animations should be enough to confirm that.